The attribute queue can stall for good. When the server answers a send with 401, 403, 410 or 429, the request layer empties its queues without calling the pending callbacks. The attribute manager then believes a send is still in flight and never sends again for the rest of the process. Separately, an attribute too large to fit any batch is currently found out only after an empty send, and the queue then guesses which entry to drop. Attributes should resume sending once a block has passed, and oversized ones should be refused straight away with an error log.

Today `runDispatch` returns early whenever `isSending` is true. Only the callback posted through `CallbackRunnable` clears that flag. RequestManager drops queued requests on a 401/403/410/429 answer without running their callbacks, so one such answer leaves `isSending` set forever and nothing is dispatched again. The oversize handling sits in the callback. If the result has no error and nothing was sent, the code assumes the first key in `attributes` is over the batch cap, drops it and logs an error. That is an inference from an empty result, not a measurement.

For the stall, I could have RequestManager run the dropped callbacks. That is a wider change in the request layer, though. Locally I can note when the send started using `SystemClock.elapsedRealtime()`, which is monotonic and ignores wall-clock changes. A send still unanswered after `SEND_TIMEOUT` is then treated as lost. I set that to 4 h, the shortest block (403), so a retry lands no earlier than the block allows. The event manager and local trigger reload get the same guard. One risk is a very late callback from the abandoned send arriving after a new send has started. Removal only takes entries that are still the identical object (`===`), which limits the harm. The shared `result` slot and `isSending` could still be overwritten, so that needs a look.

For oversize, I measure `attribute.toJSON()` in bytes against `RequestManager.MAX_BATCH_SIZE` when the attribute is set. If it is over, I log an error and do not queue it, so it can never make an empty batch or hold others back. Then the guess in the callback goes. The local trigger manager still receives the attribute, and the dispatch is still scheduled. Only the send queue skips it.

Tests should pin down three things. First, an oversized attribute is never sent and the next one goes in the following batch, the way the events test now expects "view3" and "after" together. Second, after a 403 drops a queued send, advancing the clock past 4 h lets the next dispatch go out. Third, before that point no dispatch is attempted.